The report search test checks the "no results" message only for an unknown street name. Searching by a report number that matches nothing also needs coverage, so that a regression in number-based search shows up instead of leaving the user with a silent or misleading screen.

Right now the test seeds reports through the "report" POST and opens the search form. It then fills in only a street name that does not exist, clicks R.id.search, and waits until the root view shows "No se encontraron resultados". The report_number field is never used on its own, so an empty search by number is never checked. I want to cover that path in the same test, because the seeded data and the open form are already in place.

Before the street-name check, I set report_number to "999", search, and wait for the same message. I assume none of the seeded reports has that number; that is worth confirming against the seed loop. Then I clear the field back to "" so the following street-name search is not filtered by a leftover number. Without that reset, the street-name check could report no results because of the number filter and pass for the wrong reason.